Enchanting a pair of wings whose base item has only one attribute fails today. The item should show up in the enchant list and be upgraded normally from the group slot for gold. Any other single-attribute equipment should be treated the same way.

Two places in the current code assume every equipment has two attributes. In Equipment2, the branch that builds the offset array reads getAdditionalValues()[1] with no length check, so a base with a single additional value probably throws while the enchant list is built. In enchantEquip, the array of old attribute values is a fixed int[2], filled by looping over getAttrs().size(). That is only correct for up to two attributes, and the existing comment already warns that more than two would overflow it.

I size that array from equip.getAttrs().size() rather than clamping the loop, so three or more attributes also work. For a missing second additional value I use an offset of 0. The test gives a new role experience, equips item 920 as wings on the group and adds gold. It then checks that listing returns 656966, that a mode-1 enchant on owner -1 replies 656967 with "强化到2级。", and that the slot's icon becomes 2.